In the Pangle provider, calling createPlacement with a placement type other than the three it supports still reports success and takes the tag. Later load and show calls for that tag then quietly return false. It should fail up front and leave the tag free.

Today createPlacement in PangleProvider branches on placementType. The unsupported branch is `else -> Unit`, so control falls through to `return true`. The KDoc admits what happens next: Unit is stored under the tag, so the tag counts as registered, but no controller exists. Every later load or show finds nothing and returns false. The caller gets a success it cannot use and cannot retry with the same tag. The cause is that the else branch yields a value instead of leaving the method.

I'll change the else branch to `return false`. That exits before the storing step, so nothing is recorded for the tag. This fits the existing style of early false returns for a duplicate tag or a missing activity. Throwing would break callers that expect a Boolean. I'll rewrite the KDoc to list the unsupported type as a third false case and say nothing is stored.

A test should call createPlacement with an unsupported type and check that it returns false. It should also check that the tag stays unregistered, so a later call with a supported type and the same tag can still succeed.